Challenge and share screens type their unit preference as `app.graphics.UnitSystem`, while the shared utilities module has its own `UnitLocale` in `com.tortavio.util.functions.extensions`. The view holders, share composables and response mappers should all take that shared type, so there is one unit abstraction to pass around.

The best-result view holder's `bind` takes `unitLocale: UnitSystem`, imported from `app.graphics`, while still using `parseLocalDateOrNull` and `weightLabel` from that same package. The real need is cross-file. The marathon state, the chart model, the VelneRa composables, the multi-day holder and the lifetime-stats and detail-response mappers all carry the same parameter. Moving only some of them would force conversions at every boundary, so I switch the import and the parameter type together everywhere.

Defaults like `UnitSystem.IMPERIAL` become `UnitLocale.IMPERIAL`. That relies on `UnitLocale` exposing the same constants, which still needs a check. `weightLabel` probably takes the unit value here, so its signature needs a look too. Callers of `bind` and the adapters that pass the value in have to follow. The branch for `historyCount == 2 && maxCount == 1500` is untouched. A test should bind with both metric and imperial `UnitLocale` and pin the rendered weight label.